The system information screen reads the server's XML answer unreliably. Values sometimes come out truncated or empty, because the parser may hand over an element's text in several pieces. The error and message elements of an error reply are not recognised at all. A reply that reports an error before any entry has been read makes the parser fail instead of showing the message. Parsing should keep each field's full text, recognise error replies, and always surface the server's error message, even when no entry came first.

InformationHandler sets valueType in startElement from the element's localName, and characters() builds a String from the single chunk it is given. SAX may split one element's text across several characters() calls, so a field can get only the last fragment. The "message" and "innerMessage" branches compare with ==, which tests reference identity and not content, so they probably never match. valueType also stays set after an end tag, so indentation after a closing tag is routed to whatever field came last. Finally, setError calls get(0) on entriesInfo and entriesDRAM, and the doc comment says both lists must already hold an entry. An `<error>` that arrives first therefore throws.

I'll add a charactersBuffer that startElement clears and characters() appends to, building the string from the whole buffer each time. Each call then re-applies the text gathered so far, and the last call sets the complete value. That avoids moving all the field routing into endElement, which would mean reworking how the existing switch assigns values. endElement resets valueType to UNKNOWN so whitespace between elements hits no field. The comparisons become equals. In setError, a list that is empty gets a fresh InformationInfoEntry or InformationDRAMEntry to carry the label. Those entries' default state still needs a look.

MonitorHandler and OverclockHandler share these patterns and need the same care. An empty DRAM list also affects the activity, which must not index a missing DIMM. Tests should cover a value split across chunks, and an error-only reply that yields "Busy" as the first info label with the DRAM entry flagged as an error.